Several files bring in androidx's LifecycleOwner under invented local aliases such as LifecycleHost, DateSelectorHost, WatcherOwner, SelectionListener, SubscriptionOwner and ScopeOwner. These names hide what the casts actually require and can mislead readers. SelectionListener, for example, suggests a callback interface. Please use the real LifecycleOwner name everywhere so the lifecycle requirement on fragments, hosts and navigators reads plainly. Behaviour must not change.

In the GPay wallet status presenter, the fragment is cast to LifecycleHost to get its lifecycleScope for WalletStatusChecker.checkStatus. LifecycleHost is only an import alias for androidx.lifecycle.LifecycleOwner. The same pattern appears across other views and presenters, most with their own alias, and some of those names are actively misleading. SelectionListener in the search filter view and SubscriptionOwner in the account picker are examples. A comment there, "navigator must also be a SelectionListener", even states the wrong contract. I'll drop the `as` alias on each import and write LifecycleOwner at every cast site.

I'm not adding shared typealiases or helper casts. The plain framework type is the clearest option and needs nothing new. Because these are only aliases, the compiled casts are the same. A fragment or host that isn't a LifecycleOwner still throws on the cast, and the lifecycleScope, observe and subscribeWithLifecycle calls behave as before. Comments that name the old alias, as in AEAnimationView and SearchFilterView, need updating too. I should grep for any remaining aliased LifecycleOwner imports I haven't reached. No new test is really needed beyond the project compiling and existing presenter tests still passing. If anything, a test could check that binding with a non-LifecycleOwner host still fails at the cast.